The download manager's central task controller is called `AccelerateStorage` and sits in a callback package. The name hides what it does: it owns the download tasks and removes, cancels and resumes them. It should carry a descriptive name and live with the download business code, so callers read clearly.

In `DownloadManagerCallback`, a non-empty id array leads to `AccelerateStorage.getInstance(activity)`. Its executor then runs a `RemoveTasksRunnable` built with a `PresenterActionHandler`. An empty array schedules nothing. The class is used as a download task controller everywhere: `removeTask`, `cancelTask`, `resumeTask`, its DAO for lookups, and its executor. So I'll rename it to match that role and move it into the download business package. A local alias or wrapper would just add a second name for the same thing. Behaviour must not change: same singleton per context, same executor, same arguments to `RemoveTasksRunnable`.

Every caller needs its import and type updated. That includes the presenter tasks, `OpenFileCallback`, `VaultLoadRunnable`, `DownloadCompleteNotifier` and the toggle listener. Classes in `app.download.callback` such as `RetryCountDownTask` never imported it, so they now need an explicit import. Fully-qualified references also need a look, to make sure they point at the new package and not the old one. A test should confirm that removal is still dispatched on the controller's executor with the given ids, and that an empty array still does nothing.